When video pages load quickly one after another, a slow reply for an earlier page can arrive after the page has changed. It then ends up in the wrong list, for example replacing the first page or appending as the next page. Replies that no longer match the current page should be dropped.

In requestVideo, the onSuccess callback calls getPage() again when the reply arrives. If it returns 1, the data goes to data; otherwise it goes to nextData. The page lives in BaseViewModel and is not advanced here, so it can change while the request is in flight, for example when a refresh resets it or the next page is requested. A late reply is then routed by the new page value instead of the page it was fetched for. I will record the page in a local requestPage before calling getLvInVideo. In the callback, I return early if requestPage no longer equals getPage(), and otherwise branch on requestPage.

One edge case: if a request leaves page 1 and a fresh request comes back to page 1, an old page-1 reply still passes the check. Guarding against that would need a request counter, which is more than I need here. The request itself still passes getPage(), which is the same value as requestPage at that moment. A test should change the page between request and reply and check that neither LiveData is set. It should also check that a matching page-1 reply goes to data and a later page goes to nextData.